Logging in the app goes through an in-house `logging.Logger` wrapper. The code should log through Timber instead, so output is configured in one place. BluetoothAutoBindViewModel's debug message when no normal connected device is paired is one of the calls that must move.

Right now BluetoothAutoBindViewModel imports logging.Logger and calls Logger.d("pairList isEmpty") when DBluetoothManager.getNormalConnectedDevice() returns an empty list. It then returns 18 with an empty list if latestDevice is null. This is part of a wider move: the sibling search-bind view model, the assistant collectors, the bridge and receiver classes, and the unbindServiceSafe helper are all switching to Timber in the same way. Timber's API matches closely. d, w, e and tag(...).d exist with the same shape, so each call site changes only its import and receiver name, and the message text stays as it is.

The branch logic and return values stay exactly as they are, so behaviour is unaffected. One thing matters: messages only appear if a Timber tree is planted, probably in application setup, and that still needs a look. A test could check that the empty-pair path still returns code 18 with an empty list when latestDevice is null. I would also grep for any remaining logging.Logger imports.